The binding base classes in app.databinding, including AbstractProfileFragmentBinding, extend an unclearly named androidx.databinding class, r_2. They should extend the standard, readable data-binding base class instead, so the hierarchy is understandable and matches the rest of the data-binding code.

AbstractProfileFragmentBinding imports androidx.databinding.r_2 and extends it. Its own fields stay as they are: the boxed ownProfileFlag, profileFragment and resources. The name r_2 says nothing about its role. Many sibling bindings, such as ClickBinding, TextBinding3 and SocialPostsListBinding, extend the same class, and concrete bindings like PortalViewPagerBinding call its static helper t(root, count, includes, ...). So it is clearly the shared ViewDataBinding base, and I should refer to it by that name everywhere at once rather than keep a private alias or add a wrapper subclass.

Here the change is only the import and the extends clause. The three abstract setters and the tri-state null/true/false meaning of ownProfileFlag stay untouched. All the other base classes and the static t(...) call sites have to move together, or the build breaks on a half-renamed type. I still need to check the remaining unseen files for any leftover reference to r_2. A compile of the whole module, plus a test that inflates one binding through t(...), should confirm that behaviour is unchanged.